Several test classes each carry their own copy of the same setup: save the catalogue.db.url system property, point it at a per-class in-memory H2 database, and put the old value back after the class finishes. XDEditTest also keeps a private restore helper for its attachments-directory property. This duplication is noisy and easy to get subtly wrong. I want one shared, reusable way for a test class to ask for a fresh database and have the property restored afterwards, with no change in test behaviour.

Today XDEditTest's @BeforeClass method saves both catalogue.db.url and catalogue.attachments.dir. It sets the URL to a jdbc:h2:mem:xdedittest address with MODE=Oracle and DB_CLOSE_DELAY=-1 and creates a temp attachments folder. @AfterClass restores both properties through a private static restore method, which clears the property when the saved value is null. XDManagerTest, XDAPIDriverTest and AlertAPITest repeat the URL part almost word for word, each with its own database name.

I'll put that save-set-restore cycle into a JUnit ExternalResource called TestProperty in the xdapi test package. Its freshDatabase(name) factory builds the same H2 URL, and each class declares the rule as a public static final @ClassRule. A class rule runs around the @BeforeClass and @AfterClass methods, so the property is set and restored at the same points as before. A shared abstract base class would also remove the copies, but AlertAPITest and XDAPIDriverTest live in other packages and may need their own superclasses, so a rule composes better.

The attachments directory in XDEditTest is more than a property. It needs a temp file created, then deleted so its path is free, and the directory removed recursively at the end. So I'll keep that in the class's own @BeforeClass, renamed to useFreshAttachmentsFolder, and make the restore helper public static on TestProperty so the private copy can go. The null-clears-property case must still hold, since a stray empty value would leak into later tests. The existing suites passing unchanged, each against its own in-memory database, is the check.